The follow-up time field in the enquiry follow-up loader accepts malformed values. Lenient parsing rolls over out-of-range times, and a valid time prefix lets trailing text slip through, so bad data is normalised and stored silently. Such values should be rejected as invalid instead.

Right now, when followUpTimeIdFS is non-empty, the mapper calls timeFormat.parse on it, reformats the Date into followUpTime and sets isValid to true. Anything that throws lands in the catch, and isValid stays false. There are two ways bad input gets through. SimpleDateFormat is lenient by default, so an out-of-range hour or minute rolls over into a different valid time. The single-argument parse also stops at the end of the pattern and ignores anything after it, so a good prefix followed by junk passes.

I'll switch leniency off and parse with a ParsePosition. A null result, or a position index that doesn't equal the input length, means the input is bad, and in that case I throw an IllegalArgumentException. That lets both failure modes go through the existing catch and invalid-value path rather than needing a second error branch.

timeFormat is probably a shared field, so calling setLenient on it affects any other use of it. That needs a check. If it is also static and shared across threads, SimpleDateFormat is not thread-safe, and that needs a look too.

Tests should pin down four things:
- a well-formed time is still accepted and reformatted;
- an out-of-range time is rejected;
- a valid time with trailing characters is rejected;
- empty input is still skipped.